The profile tab's staff form, which adds an employee by phone and handles the six-digit connection code, cannot be hosted by the profile screen today. The form's view model is built against unrelated auction-side types, so the profile view model has no way to give it its coroutine scope, account session, owner check, profile reload and expired-session handling. The form should run inside the profile tab's account session. The staff screen's add dialog should open and close it, and its input filtering, validation messages and loading guards should behave exactly as they do now.

Today PhoneVerificationViewModel depends on a set of bespoke collaborators. Its state lives in a MutableStateCell, written through updateState(null, …) and exposed through a ReadonlyState. The state object is an AuctionEditorViewModel, and the code field is a ChangeEvent whose text is reached through a data wrapper. The owner check is read through suspendFactory.get(), and session validity through store.isAvailable(). Members are matched on id, MemberRole and verificationMode, and work is started through CoroutineLauncher.launch. None of these fit what the profile view model holds. That view model has a viewModelScope, a ProfileRemote, a Session from SessionScopes, and plain lambdas for "is owner", "reload me" and "session expired". That mismatch is why the staff form can't be wired in.

I want to retype the collaborators to those shapes rather than write adapter classes around each old interface. The scope becomes a CoroutineScope, the data source a ProfileRemote, and the store a Session checked with isValid(). The owner check becomes a Function0 called with invoke(). runner and features become Function1, so the host can pass { _ -> loadMe() } and the suspend retry lambda directly. Adapters would keep the auction names alive in a profile feature and add a layer that only forwards calls.

The state should be a MutableStateFlow holding a PhoneVerificationState, created with AuctionEditorViewModel.stateFlowOf and exposed through FeedList.asReadOnly as a ProfileStateHolder. ProfileViewModel2 uses the same pair for its own state, so the two stay consistent. Every write becomes setValue. The code field becomes a TextFieldValueSpec held directly, so onCodeChanged reads requestedCursor.text with no wrapper. When cleaning changes the text, it builds a new TextFieldValueSpec with the cursor placed by StateUi.textRange at the end of the digits. submit() reads value.codeField.text. Member checks move to userId, AccountRole.EMPLOYEE and AccountStatus (DISABLED, UNKNOWN). The copy masks (763, 127, 95, 1015) and the initial masks (1023 for reset, 1022 for starting with a phone) stay as they are. The launch goes through av4.o with the same arguments; that name is unclear and worth a look, but it takes the scope and task as before.

The staff screen needs two entry points for its add dialog. Opening delegates to startWithPhone(), so it is still a no-op when the user isn't the owner or a submit is loading. Dismissing delegates to reset(), so closing the dialog during loading is ignored and the in-flight request isn't abandoned. I'd rather reuse those guards than write separate state transitions that could drift from them.

Other code has to follow. SuspendBlock receives this, value and normalized, and probably calls dataStore, runner and features with the old types, so it needs updating. Anything else that builds this view model, or reads state.source and the code field's data, also needs a look. ProfileViewModel already constructs it with viewModelScope, remote, an owner lambda, stateHolder, a loadMe callback and sessionExpired, so the argument order must match that.

Tests should pin down the behaviour that must not move. onCodeChanged keeps only '0' through '9', keeps at most six digits, puts the cursor at the end when it cleans the text, and does nothing while loading or completed. submit() returns early when the session is invalid or the user isn't the owner. It blocks a missing normalized phone only when a phone is required and the flow isn't completed. It requires exactly six digits when the flow isn't completed and either a phone is required or the member is DISABLED, and sets loading before it launches. Opening the dialog as a non-owner changes nothing. Dismissing while loading keeps the state. selectMember only accepts the same userId, an EMPLOYEE role and a status that isn't UNKNOWN.